The comment above the option-value check in EditabilityAnalyzer misstates what can be rewritten. It suggests an alias on its own cannot be rewritten, only literals or lists. It should say plainly which option values an edit can replace, so readers don't misjudge refusals.

When an options edit is assessed, the code refuses unknown options and dynamic option sets. It then looks up the existing entry for the option and accepts it only if plain(entry.value()) holds or the value is a SyntaxModel.ListValue meeting a further condition. The comment above this says "literal values, or lists of literals and aliases". That reads as if a bare alias is refused and aliases are allowed only inside lists. As I understand plain, it probably accepts an alias as well as a literal, so the comment misdescribes the rule. A closure such as `when: { ... }` is still correctly given as the case that cannot be rewritten.

I am only rewording the comment: a literal or an alias, or a list of them, can be rewritten. The condition itself stays as it is. Before relying on the new wording I still need to confirm that plain and the list check really treat aliases this way, so the comment matches the code. Nearby comments in SyntaxModel and JobGraphProjector get the same accuracy pass. No behaviour changes, so no new test is needed. Still, an existing test that accepts a single-alias option value would be worth checking for.